Several spots in the camera activities wrap values in casts that do nothing: view lookups cast to View, an adapter position cast to int, and halved widths cast to int. They add lint warnings and clutter. The code should read cleanly, with exactly the same behaviour.

In MainActivity, the results of findViewById for R.id.filtorsindicators and R.id.filtorsmode_options are cast to View before being stored in mChoicefiltors and mModefiltors. findViewById probably already returns a type that infers to View here, so the cast is noise. In the item-click handler, position is cast to int before being assigned to mfiltersnum and passed to setPhotoEffcts. Since both of those uses can take it without a cast, position is already an int, and the cast changes nothing.

BurstActivity has the same pattern. It centres each facedetection marker by subtracting (int)(getWidth()/2). getWidth() returns an int, so the division is already integer division and the cast is redundant. I'll drop only the casts, not rewrite anything else, so the truncation and the square-marker assumption described in the comment stay as they are. A test would only need to check that filter selection and marker placement act as before. Compiling cleanly and the lint warnings going away is the real check.